AdController's method names no longer describe what the methods do. `showAd` loads a map and only sometimes shows an ad. `updatePosition` actually draws the view. Callers therefore read misleadingly, and some carry "update ad" comments. The methods should be named for what they really do, so the call sites in the town, door, battle, equipment and dialogue code say what happens.

`AdController.showAd(index)` always calls `loadMap(index)`. It shows an ad only when `HeroState.getMoves()` is at least `adSteps`, after which it resets the moves. `updatePosition(x, y, facing)` draws the view from the hero's tile and hides cells behind the first unwalkable tile ahead. In `TownActions.enterMap`, the call to `showAd` reads as if entering a map is mainly about ads. The field comment on `mapIndex` repeats that framing. I'll rename the methods to `changeMap` and `drawView` rather than split the ad logic out. The ad check belongs to a map change and lives in one place, so moving it would only spread the `adSteps` bookkeeping across callers.

A rename has to reach every caller. Here that means `enterMap`, the `mapIndex` comment, the `Fortune` door events, and the `render` methods of `Battle`, `Equipment` and `Dialogue`, where I'll drop the stale "//update ad" comments. There may be other callers, so I'll let the compiler find any I missed. Behaviour stays the same. A test should confirm that entering a map still loads it and sets and saves the spawn position, and that the ad appears only once the move count reaches `adSteps`.